ProductEventHandler and its sibling flow collectors still reference the unclear aliases jd.m_2 and nd.f_2 for the unit value and the continuation parameter. That makes the handlers hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

Today ProductEventHandler.k takes an nd.f_2 continuation. With kind 0 it casts obj to TextHolder, wraps the text in a OneShotValue and posts it to messageEvent. With any other kind it calls updateStockStatus. Both branches return jd.m_2.a. The names carry no meaning, but from how they are used, m_2.a is probably the Unit singleton and f_2 the coroutine Continuation. I am renaming consistently to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. The class comment that promises "m_2.a" needs the same update. I am not rewriting the dispatch or the casts, because that would change behaviour this cleanup should not touch.

The signature of k has to stay compatible with le.e_2, which I leave as is. Several other collectors change the same way: MarketFilterBinder, RefreshCallback, ToggleCoroutine, FlowCollector and LaunchMainAction. I still need to check that e_2 itself declares k with Continuation, or overrides will fail to compile. A test should confirm that both kinds return Unit.INSTANCE. For kind 0 it should check that a OneShotValue carrying the TextHolder text reaches messageEvent. For other kinds it should check that updateStockStatus is called.